The download-and-install test builds a ModuleViewModel for module "gamma" and then overwrites its state with a hand-made module, so the view model never actually loads anything. The test should instead let the view model load the module the way it does in the app, from repository data, so the flow from the module view through the download is tested realistically.

Right now downloadFromModuleView creates a ModuleViewModel with moduleId "gamma", idles the main looper once, and then pushes an OnlineModule straight into model.moduleState with setValue, reusing model.getModule().track. That skips the view model's own loading path. It also means the test passes whether or not the local repository knows about "gamma". I want the state to come from the database, as it would in the app. So I'll insert an OnlineModuleEntity for "gamma" through components.database.repoDao.insertModule before building the view model. It gets name "Gamma", version "v3", versionCode 3 and a TrackJsonEntity of type "ONLINE_JSON". I'll add a comment saying this is the module as a repository stored it. The OnlineModule import goes away, and the two entity imports come in.

Loading is asynchronous, so a single looper idle may not be enough. I'll replace it with awaitTrue, which idles the main looper and checks that model.getModule().id equals "gamma" before launching DownloadVersion. That pins down that the view model really picked up the stored module. The entity constructor's field order should probably be checked against the entity definitions. The rest of the download assertions stay unchanged.